Upload status in the main screen and the photo list is tracked with bare integers: 0 for an upload in progress, 1 for finished, and 69 for failed. The same numbers are written in one place and read in another, and their meaning lives only in comments. The shared status definitions also misname the in-progress state as "downloading", though the app only uploads. I want every place that sets or checks an upload's status to use the shared, correctly named states, so readers can tell what each status means and the writer and the list cannot drift apart.

Today MainActivity writes raw integers into PhotoObject's status. A new item starts at 0. showLink and onFinish set it to 1. onError and uploadError both set 69. PhotoAdapter reads those same numbers back. It compares against 0 to show "Uploading N%" with the progress bar, and against 1 to show the link and force the bar to 100. The copy, share and delete click handlers also gate on 1. The only link between writer and reader is four comments explaining what 0, 1 and 69 mean. If someone changes the value on one side, the list quietly renders the wrong state, and the copy, share and delete guards start behaving wrongly.

A Constants class already holds named values for these states with the same numbers: 0, 1 and 69. Its comment says each must stay distinct. The zero state is called STATUS_DOWNLOADING, which misdescribes this app, so I'll rename it to STATUS_UPLOADING first. I could instead introduce an enum or move the constants into PhotoObject. That would mean changing the field type and whatever persists these objects, and that is more than this cleanup needs. Reusing the existing int constants keeps the stored values identical. Anything already saved or compared elsewhere keeps working.

In MainActivity I'll import Constants and replace each literal: the initial 0 in the add-photo path, the 1 in showLink and onFinish, and the 69 in onError and uploadError. The comments that spell out the numbers get reworded to name the states instead, so they don't restate values that now live in one place. PhotoAdapter needs the same treatment for its status checks and the three click guards. The adapter's comment that mentions "0 uploading, 1 done, anything else error" can stay as a description. Its else branch still treats any unrecognised value as an error, and that doesn't change.

Behaviour doesn't change here, because the numeric values stay the same. The one thing to watch is the rename. Any other reference to STATUS_DOWNLOADING in the project would stop compiling, so I'll search for it before finishing. Probably nothing else uses it yet, since the status code has been written with literals so far. I'll also check whether any other code sets status with bare numbers, such as code restoring saved entries. Those should move to the constants too.

A test should pin down the mapping itself. A fresh PhotoObject built by the add path has STATUS_UPLOADING. After onFinish or showLink, the item at that position has STATUS_FINISHED. After onError or uploadError, it has STATUS_ERROR. On the adapter side, copy, share and delete-with-deletehash should fire only for STATUS_FINISHED. A simple assertion that the three constants are pairwise distinct would also guard the invariant their comment states.